The settings screen's list factory does not build against the real Compose and Kotlin runtime. It is typed in terms of placeholder types for the list scope, state holders, the coroutine scope, theme colours, composable lambdas and the unit return, so it cannot plug into the lazy list or the section blocks it feeds. I want it to use the real runtime types while keeping its behaviour exactly as it is: the same six items, in the same order, with the same constant keys and the same values passed to each. Until then the settings screen cannot be wired into the app.

Right now `ScreenContentFactory` implements a one-argument callback and casts its argument to a list-item scope. It then adds six items in a fixed order: the back header, an onboarding-style block, the content block, a static item, the action block and a second onboarding block. Apart from the static item, each is wrapped in a `TrackedLambda` built from a constant key, an item block and `true`, and the method returns `UnitValue.INSTANCE`. The fields use placeholder holder types. Most of them are `StateFlowSource`, two are `ObservableState`, colours are `ThemeColors` and the scope is `ScreenScope`. The constructor takes `StateFlowSource` even for the two values stored in the `ObservableState` fields, which the doc comment on the constructor points out.

The item blocks it builds now speak the real types. `ItemBlock`, `ContentItemBlock` and `ActionItemBlock` are `Function3<Object, Composer, Integer, Unit>` and take `MutableState`, `State`, `CoroutineScope` and `ApexColors`. `UiHelpers.staticContent` is already a real composable lambda instance. So the factory is the piece that no longer fits. It must implement `Function1`, cast to `LazyListScope`, hold `MutableState`, `State`, `CoroutineScope` and `ApexColors`, and return `Unit.INSTANCE`.

For the wrapping I'll call `ComposableLambdaKt.composableLambdaInstance(key, true, block)` directly. A local adapter that mimics the old `TrackedLambda` would also work, but it would add a layer the runtime already provides and would not match how `UiHelpers` builds its static item. The argument order is the one thing to watch. The old wrapper took the key, then the block, then the flag. The runtime call takes the key, the tracked flag, then the block. Every key has to stay with its own block: 1171062027 for the back header, 652854964 and -1993502928 for the two onboarding blocks (8 and 9), -8734509 for the content block and -1331913455 for the action block. Each keeps `true`, while the static item stays untracked, as `UiHelpers` already defines it.

In the constructor, the last two parameters become `State` so they match their fields. That removes the mismatch the doc comment describes. Callers that pass a `MutableState` still compile, because it is a `State`. The field names (`analytics`, `store`, `storeRepository`, `storeState`, `billingService`) do not describe what they carry. According to the block classes they hold the checking, status and passed flags and the dark-theme and voice flags. The reason for these names is unclear. I'm leaving them alone to keep this change to types only, though a rename could follow later.

Other code has to line up with this. `ListItemScope.addItem` is still called as a static helper with the default mask 3, so its first parameter probably needs to accept `LazyListScope`, and it needs to take the composable lambda type; that needs a look. Whatever constructs `ScreenContentFactory` has to pass the new types, with `ApexColors` for the colours and a real `CoroutineScope`. I also need to check that `OnboardingComposable` accepts `ApexColors`.

A test should pin down that invoking the factory on a lazy list scope adds exactly six items in this order and with these keys. The first item must get the `onBack` callbacks, and the content and action items must receive the same scope, colours and config. The fourth item must be `UiHelpers.staticContent` itself, and the return value must be `Unit.INSTANCE`.